The generated view-binding classes, such as CatalogCollectionHeaderItemBinding, implement a project-local root-view interface and look up child views through a helper in a bottom-sheet utility class. That couples every binding to unrelated UI code and keeps them off the standard AndroidX binding contract. The bindings should conform to that contract so they work with code expecting standard bindings, keeping the same lookup order and errors.

Today CatalogCollectionHeaderItemBinding implements RootViewProvider and, in bind, searches for vBackground, vCatalogCollectionTitle and vExpander in that order by calling BottomSheetUtils.findViewByIdRecursive(id, view). The variable i always holds the id just searched, so the failure message names the first missing child, and the ConstraintLayout cast of the root happens only after all three children are found. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). That is the AndroidX equivalent of the helper, with the arguments swapped. It is preferable to keeping a copy of the helper in a utility class whose name has nothing to do with view lookup. getRoot should already satisfy the new interface, but I'll check that its signature matches.

The nested if structure, the order of lookups, the cast types and the late root cast stay as they are, so which id is reported when a child is missing does not change. The same edit goes into the sibling bindings: BaseFloatingInfoViewBinding, CatalogCategoryItemBinding, CatalogCategoryHeaderItemBinding and others. Once nothing uses RootViewProvider or the helper, both can probably go. I still need to confirm that findChildViewById searches descendants the same way the old helper did. A test should bind a layout with one child missing and assert that the exception names that id, and bind a complete layout and check each field and the root.